The offline lock receiver still depends on a session manager from the lock BLE SDK. Meanwhile the rest of the app is moving to one app-wide session singleton that holds the token, user, selected lock and the "locked sent" flag. This receiver's shutdown guard should use that same shared session state, so that the one-shot createlocked handling agrees with the rest of the app and the old SDK session class can be dropped.

Today OfflineLockReceiver imports BluetoothSessionManager from lock.ble.sdk.core.common. On a status report it clears activity.createlockedsent and calls setShutdownSent(false). On shutdown it calls createlocked(mac_address) only when both activity.createlockedsent and isShutdownSent() are false, and then sets both flags. The other screens now use the app's own BluetoothSessionManager in solnora.apps.astute.vac8tn.util. That class holds a lockedSent boolean with isLockedSent/setLockedSent, and clearSession resets it. The receiver is the remaining caller of the SDK class.

I'll switch the import to the util package and rename the calls to setLockedSent/isLockedSent. The flag's meaning stays the same: status data clears it, and shutdown checks and sets it, so createlocked runs at most once per shutdown. Keeping a separate SDK singleton would split this flag from the rest of the session, and clearSession would not reset it on logout. I'm not changing the HexCodec or Noke imports, which still come from the SDK. Any other users of the old getter/setter names still need a look. A test should pin down three things: two shutdown events after one status report produce exactly one createlocked call; a later status report re-arms it; and clearSession leaves the flag false.